The view binding classes in the framework module, LibFrameworkAdapterListFilterViewBinding among them, implement an interface and call a lookup helper whose names (a_2, c_2 from packages like b6, z5, analytics, wu) say nothing and even differ between files. They also reference resources through R$id and R$layout. These classes should instead rely on the standard AndroidX view binding contract and the module's normal R class, so they read and behave like ordinary generated bindings that other code and tools recognise.

Right now LibFrameworkAdapterListFilterViewBinding implements a_2 and, in bind, gets its single TextView by calling c_2.G(id, rootView) with the id from R$id.lib_framework_adapter_list_filter_view_content. inflate uses R$layout.lib_framework_adapter_list_filter_view. Sibling bindings use a different pair of opaque types, z5.a_2 and wu.c_2.c, for what is probably the same job. It is unclear what these helpers actually are, and nothing guarantees the copies agree with each other. Because they all appear to play the roles of ViewBinding and ViewBindings.findChildViewById, I'd rather depend on the AndroidX types themselves than keep or unify the private aliases.

So the class will implement androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the old helper took (id, rootView). The TextView cast stays. Resource references switch to R.layout and R.id from com.seldetra.framework.R, and the analytics and b6 imports go away. The null check, the getResourceName-based NullPointerException message, and the inflate-detached-then-addView logic stay as they are. The module needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. The other binding classes in the package change the same way, and any remaining users of a_2 or c_2 still need a look.

A test should inflate the layout and check that content is non-null and getRoot returns the inflated root. Calling bind on a view missing the content child should throw NullPointerException naming the resource. inflate with attachToParent true should add the root to the container.